The rider's home screen doesn't hold up when things go wrong. After the rider leaves for another app and comes back, new location fixes may no longer move the screen. A fix where no address exists, such as at sea, probably breaks it. If a ride cancel can't reach the server, the rider should stay on the ride and be able to cancel again. A driver whose route can't be fetched shouldn't leave a stray route on the map. A nearby-driver record without a login flag shouldn't appear as a car. Each case needs a test so it stays fixed.

The home screen tests build the dashboard with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keep only the activity from get(). They throw away the controller, so no test can pause, stop and resume the screen the way a rider does when switching apps. The fake geocoder at the bottom of the class also always returns the nearest known place, however far away it is. Because of that, no fix can ever come back without an address. Those two limits in the test code are why the lifecycle bug and the no-address bug can't be reproduced yet.

For the lifecycle, I'll store the controller in a field, shown, and take dashboard from it. In the existing location test I then run pause().stop().start().resume(), send a new fix and wait for RideHomeFragment.latLng to reach it. I check latLng rather than the camera because the point is that fixes are accepted again at all. Probably the fragment stops its location updates on pause and doesn't restart them, or it keeps a stale flag. I still need to look at its resume path before I change it.

For the missing address, the cleanest option is to make the fake geocoder behave like the real one. It should return an empty list when the fix is far from every known place. I'll add the condition bestDistance < 1 next to best != null. The unit of bestDistance comes from how it is computed further up, probably degrees, so a point at 0.5, -160 falls outside every known place. After that fix the test waits for latLng to follow it. That means the fragment must handle an empty address list without crashing and keep taking fixes. I'd rather do this than stub a throwing geocoder, because an empty result is what Android actually returns at sea.

For the cancel, the test picks a reason and calls AppRun.serverDown(). It then taps btnDoneCancelReason and waits for the progress to close. After that, the ride's status on the stub server must still be "2", and both layCancelReason and driver_detail must stay visible. Then StubServer.start() brings the server back, and a second tap must cancel for real with status "4" and the chosen reason. The failure callback in the fragment probably resets the screen as if the cancel had worked, or leaves the progress open. The right behaviour is to dismiss the progress and change nothing else.

For the driver's route, the server goes down before accept(ride). After pass(1000), mGoogleMap.getPolylines() must be empty, and the server comes back right after the driver's cancel so the rest of that test runs as before. A failed directions call must not draw anything, or leave half of a route behind. For the nearby drivers, I'll add a record "0" where islogin is null. The existing wait for exactly one car then proves it is skipped rather than crashing the listener or counting as logged in. That probably means the code needs a null check where it reads the flag.

Other test classes get the same kind of case: progress closes when the history, details, payment, tip or cash calls fail, and the history screen survives a rotation. The production fixes are spread across those screens. In the tests that go on after their failing step, I'll bring the server back with StubServer.start() before the steps that need it.